The AR session code keeps one-use temporary variables that add noise. In setProjectionMatrix, a CameraCalibration local exists only to be passed on, and an import exists only for it. I want these small temporaries gone so the code reads more directly, with no change in behaviour.

In SampleApplicationSession, setProjectionMatrix fetches the camera calibration from CameraDevice.getInstance().getCameraCalibration() into a local camCal. The only use of camCal is the next line, where it goes straight into Tool.getProjectionGL with NEAR_PLANE and FAR_PLANE. I can pass the call result directly as the argument. That makes the com.qualcomm.vuforia.CameraCalibration import unused in this file, so it should go too. The order of calls and the arguments stay the same, so mProjectionMatrix gets the same value.

This is part of a wider cleanup of single-use locals. In Calendario, that covers the Context in startLoadingAnimation, the result flag in doDeinitTrackers, the focus-mode boolean, and the URL string. I am keeping it to pure inlining, with no logic changes. There is nothing new to test beyond confirming the build compiles and the projection matrix still sets up as before.